In populatePlates, the array of plate entries is called updateImages, a name that says nothing about what it holds or why. Give it a name that matches its contents, as the sibling border view does, with no change in behaviour.

populatePlates asks plateProvider for its count, fills an array of FilterEntry with getPlate(i) for each index, drops the old adapter, and builds a new DefaultStyleAdapter from that array with the true flag. The local array is called updateImages, which suggests an update step or image data. It is really just the list of plate entries handed to the adapter. Naming it plates matches the provider method and makes the adapter constructor call read plainly.

The rename touches only the declaration, the loop assignment and the constructor argument. The loop bounds, the setItemSize(110, 70, 70) call and the adapter swap stay as they are. The same cleanup is going into ViewBgImageBorder's populateBorders and a few other views for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the plate list still showing every entry the provider returns.